The User-Agent that the push service sends is built at runtime by capitalizing a hard-coded string literal. That is needless work and harder to read than the value it always yields. The header should read plainly as VIITBranchAndroid/335, with no change in what is sent.

In WorkforcePush the request setup takes the literal "branch", upper-cases its first character with Locale.ROOT, appends the rest, and wraps the result in "VIIT" and "Android/335". The input is a constant, so the output is always the same. The comment above it even states the final agent, VIITBranchAndroid/335. The indirection looks like a leftover from a parameterized flavor, but nothing here varies. It only adds a substring and case call on every request and hides the real header value from anyone searching the code.

I'll write the literal "VIITBranchAndroid/335" straight into setRequestProperty. I'll drop the capitalization comment, since the string now speaks for itself, and remove the java.util.Locale import, which this code was the only user of. Pulling it into a constant would work too, but a single use doesn't need one. The redirect, timeout and cookie handling stay untouched. A test should check that the User-Agent header the connection sends equals exactly VIITBranchAndroid/335.